The view-visibility and inflation calls in the alerts adapter still go through the static ViewUtils helpers, while the rest of the app is moving to receiver-style calls on the view itself. The mixed styles make binding code harder to read and review. I want the adapter's view-type inflation and the icon and title visibility to use the receiver-style helpers, with no change in behaviour.

Right now AlertsAdapter inflates view type 5 with ViewUtils.layoutInflater(parent), passing parent and attachToRoot false. It also calls ViewUtils.setVisible(view, flag) on the icon and title, where both flags come from item.title being non-null. Sibling binders are moving to extension-style calls on the view in app.media: setVisibleIf, show, hide and showKeyboard. So I will switch this file too. Type 5 will use parent.inflater, and the icon and title will call setVisibleIf(hasIcon) and setVisibleIf(hasTitle). I am keeping ViewUtils in place rather than deleting it, because some callers still import it. Migrating file by file keeps each step small and mechanical.

The semantics I must keep are narrow. Type 5 still inflates with parent as the container and attachToRoot false. The icon and title are still shown or hidden on every bind, so a recycled row never keeps stale visibility. They still toggle together, since both depend only on item.title. I am assuming setVisibleIf handles both the true and the false case, as ViewUtils.setVisible did; that needs a check. A test should bind an item with a null title and then one with a title on the same holder, and check that the icon and title flip both ways. A second test should check that a type 5 holder's root comes back without being attached to the parent.